The event dispatcher crashes with an array index error when a string is decoded from a range that runs past the end of its key table. That takes down event sending. Decoding should always return a string of the requested length, with missing table positions counted as zero. The string constants have also moved to a different holder. And a flush needs a way to reach the server configuration's session id so it can wait for it.

Right now the dispatcher's decode helper XORs `decodeKey[offset + i]` with a position-dependent mask for each of `length` characters. It never checks `offset + i` against `decodeKey.length`, so any request reaching past the table throws. I am guarding the read so that out-of-range positions contribute 0. The alternative is to shorten the result or fail early, but either would change the length callers expect. Treating missing entries as zero is also how the sibling decoders will handle it: the one in `EventDispatcher$4`, `decodeReceiverString` in `BroadcastDispatcher`, and the zero-padding of cipher characters in `JsonUtils`. The guard does not cover a negative offset. Those decoders change along with this one. `collect` also has to read and remove the stored timestamp key through `StringTable` instead of `ReferenceTable`, since the constants moved there; the other files get the same rename.

For the flush, I'm adding a small accessor on the dispatcher that returns `SyncManager.getInstance().uniqueId`. Callers then don't each reach into the singleton. Which code actually waits on that id still needs a look. A test should decode with an offset near the end of the table and check for no exception, the full requested length, and in-range characters unchanged. It should also confirm the accessor returns the same holder that `SyncManager` exposes.